The version 2 release 04 database upgrade clears future end-of-responsibility dates for managing-unit and internal-control responsables. When no cutoff date is available, the upgrade still tries to run those two updates with an empty cutoff, which is wrong. Without a cutoff the upgrade should skip those two resets and still apply the rest of its batch as usual.

Right now the upgrade calls getDataFimResponsabilidadeFutura() twice. It pastes the result straight into two UPDATE statements, one on RESPONSAVELUNIDADEGESTORA and one on RESPONSAVELCONTROLEINTERNO, each setting DATAFIMRESPONSABILIDADE to NULL where it is >= that value. If the method returns null, the string concatenation produces the literal comparison >= 'null'. That gets queued with addBatch and is only sent when executeBatch runs, together with everything else. Depending on the database, that either fails the whole batch on a bad date literal or compares against nonsense and clears the wrong rows. Neither outcome is acceptable.

I'll read the cutoff once into a local, which also avoids two calls that could disagree. I'll queue both resets only when it is non-null. I am not switching to a default date, because guessing a cutoff could wipe legitimate end dates. I'll also need to check what getDataFimResponsabilidadeFutura() can return; an empty string would probably still slip through this check. The NATUREZADESPESATIPICA update and the executeBatch call stay as they are. A test should check both cases: with a null cutoff, neither responsibility update is queued, but the other statements still are and the batch still executes. With a real date, both updates are queued containing that date.